Several ability classes wrap registry lookups in explicit casts. Examples are `(Effect)ModEffects.FROZEN.get()`, `(MorphInfo)ModMorphs.YOMI_SKELETON.get()` and `(SoundEvent)ModSounds...get()`. The `get()` calls probably already return those types, so the casts add nothing. They clutter the code and need imports that serve no other purpose. Please remove the redundant casts and any imports that become unused, starting with EkakiutaHitoyogiriAbility and then the other ability classes that follow the same pattern. Behaviour must not change: every effect should keep its current duration and amplifier, and every unlock check should keep working the same way.

In EkakiutaHitoyogiriAbility, the continuous-hit handler applies SCALING_FROSTBITE for 100 ticks when stacks are above zero, and FROZEN for 100 ticks on every hit. Each of those `EffectInstance` constructions casts `ModEffects.X.get()` to `Effect`. `canUnlock` casts `ModMorphs.YOMI_SKELETON.get()` to `MorphInfo` before calling `isActive(entity)`. These casts are the only reason the file imports `net.minecraft.potion.Effect` and `xyz.pixelatedw.mineminenomi.api.morph.MorphInfo`. The registry objects are most likely typed as holders of those exact classes, so the casts are no-ops and can be dropped.

The fix is to delete the casts and the imports they needed. I am leaving the other casts alone. The `(ParticleEffect)` casts on `ModParticleEffects` and the world and entity casts fall outside this cleanup. I will only remove a cast where I am confident the return type already matches. If any `get()` returns a wider type, the compiler will say so immediately, and that cast stays. The same pattern appears in HanautaSanchoTyamasiNoYahazuGiriAbility, FreezeOverAbility, PasaLogiaAbility, UppercutAbility, PhantomCloakAbility and HollowRequitalAbility, so I will clean those in the same pass.

In HanautaSanchoTyamasiNoYahazuGiriAbility the `SoundEvent` cast on `ModSounds.DASH_ABILITY_SWOOSH_SFX.get()` goes as well, along with its import. I need to check that `Effect` is not used anywhere else in a file before I drop the import. HollowRequitalAbility still imports `Effects`, which is a different class and must stay.

Nothing should change at runtime. Effect types, durations, amplifiers and the ambient and particle flags all stay as they are, and the stack check still runs before the decrement. The real test is a clean compile. A quick in-game check would also help: Hitoyogiri should still apply frozen and, when stacks are above zero, scaling frostbite. Both Yomi abilities should unlock only while the YOMI_SKELETON morph is active.